The tab navigator adapters in our view models override CommonNavigatorAdapter with opaque one-letter methods named a, b and c. It is unclear which returns the tab count, the indicator or a title view. We want these overrides to carry descriptive names so the navigator code is readable and maintainable.

Each CommonNavigatorAdapter subclass here overrides a() to return pagerAdapter.getCount(), b(Context) to build a LinePagerIndicator, and c(Context, int) to build a title view for a given index. The bodies make the roles obvious, but the names hide them. Because they are @Override methods, the names must match the abstract methods on CommonNavigatorAdapter. So renaming only the overrides would break compilation. The adapter's abstract declarations probably need renaming too, and so do the internal callers such as CommonNavigator.

I'm choosing getCount, getIndicator and getTitleView. They mirror what each method returns and fit the pager-adapter vocabulary already used with pagerAdapter.getCount(). The rename is purely mechanical. The bodies, the indicator modes and the badge handling stay as they are. Every subclass across the project has to move at once, including DynamicMainFrgViewModel, ProclamationHomepageViewModel and ReportShareRecordViewModel. A quick check is that the project compiles and the tabs still render their titles and indicators.